The item detail screen has several bugs. Any choice in the options menu closes the screen, even share or about, so coming back from those lands somewhere else. Item names containing characters like & or # break the detail list and graph requests. A slow reply when sending a price offer can make the server receive the same offer twice. Failures are silent: a watchlist error or an unreadable reply shows nothing, and an empty price shows no message. Opening the screen should not leave a new set of network threads behind each time.

Right now `onCreate` builds a fresh Volley queue from the activity with `Volley.newRequestQueue(this)` every time the screen opens. The "price" menu entry opens another copy of this same activity, so each reload adds another queue. Each queue holds its own worker threads and keeps a reference to an activity that may already be gone. I will make `requestQueue` a static field and create it only when it is null. I will build it from `getApplicationContext()` so it outlives any single instance. The code suggests an alternative, a queue held by the `MyApplication` field. But nothing in this class shows that it exposes one, so I keep the fix local.

`onOptionsItemSelected` calls `finish()` before it looks at the id. The existing comment says it plainly: the screen closes for every menu choice. I will remove that call. The home entry already goes through `onBackPressed()`. The one entry that really should replace this screen is "price", which restarts the activity with the same extras. That branch will call `finish()` itself after `startActivity`, so the reload replaces this screen instead of stacking a copy. The other menu targets will then return to this screen.

The three URLs, for index detail, the small graph and the full-screen graph, are built by plain concatenation, followed by `replaceAll(" ", "%20")`. An `&` or `#` in the item name therefore splits or cuts off the query. I will wrap `stritem` in `Uri.encode` in all three places. `Uri.encode` already turns spaces into %20, so the later `replaceAll` does no harm and still covers the other values. Only the item name gets full encoding in this step. Grade, location, type and color keep the space-only treatment, which the comment will now say. Those values probably deserve the same handling later.

The offer POST uses `DefaultRetryPolicy(6000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. By the existing comment, that means a second 12000 ms attempt that resends the same offer. Setting max retries to 0 keeps the 6000 ms timeout and removes the resend. I could make the server side idempotent instead, but that lies outside this file. The trade-off is that a slow reply now reaches the error listener after 6000 ms even if the server went on to store the offer. Users may then see a failure for an offer that actually went through. That is better than a silent duplicate, but the offer's error handling still needs a look.

For feedback, the watchlist call's `JSONException` branch will set `strError` to "Could not read the watchlist reply". The existing toast then shows that text instead of whatever `strError` held before. The watchlist `onErrorResponse` only dismissed the dialog; it will also toast "Could not add to watchlist". In the offer dialog, a parse failure will toast "Could not read the server reply". The empty-price branch keeps `txtUrl.setError("Type")` and adds an "Enter a price" toast, since the inline error alone is easy to miss.

Tests should pin down the following. Selecting a non-price menu item leaves the activity unfinished. Selecting "price" starts a new instance with the same extras and finishes the current one. An item name such as "A&B #1" appears in all three URLs as a single encoded `itemname` value. The offer request's retry policy reports zero retries with a 6000 ms timeout. Two consecutive instances share the same `requestQueue`. Each failure path produces its toast.